The unpaid-card test checks only the first failed payment message. It never checks what happens when the user taps Retry while payments are still unavailable. The test should confirm that the retry is attempted, fails again, and shows the not-taken message again, so the user is not left with a blank screen.

Right now the test in PaymentJobsTest gets the buy-credits screen into the state where the card payment is refused. It takes the "job35-unpaid" screenshot and asserts that the text "The payment was not taken: payments are not available." appears. It then checks that credit_balance on the profile is still 0, turns payments back on through StandInServer, and continues. The retry path while payments are still off is never covered. If tapping Retry cleared the message and nothing replaced it, the test would still pass.

I'll add a tap on "Retry" before the balance check, while the server is still refusing payments. After the tap I wait, using until, for mBottomMessageBar on the AdvertsBuyCreditsActivity to report isShowing, and then assert that it is showing. Waiting is needed because the second attempt is probably asynchronous, so an assertion made straight after the tap could race it. The balance check that follows stays where it is, so it also confirms the retry did not take money. The cast to AdvertsBuyCreditsActivity is needed to reach the message bar field.